The HTTP helper that callers use to post to the server is named as if it were synchronous, but it actually enqueues the request and reports back later on a background thread. The name misleads anyone reading callers like RotateActivity. It should be named for what it really does.

Today HttpUtils.httpPostSync builds a request against MY_PRE_URL plus the relative path and hands it to client.newCall(...).enqueue. The callback then fires on an OkHttp thread with the raw body or the IOException. Its own Javadoc has to warn "despite the name this is asynchronous". That warning is the real problem. In RotateActivity, getProperty and the getUserInfo branch read as if they block, yet nothing waits on them and the result only arrives through the IHttpCallback methods. I am renaming the method to httpPostAsync and dropping the apologetic sentence from the doc, rather than making it truly synchronous. A blocking call from an activity would stall the UI thread, and every caller is already written to use the callback.

Behaviour stays identical, so this is a pure rename. Every call site has to move with it: RotateActivity's two calls, plus HomeActivity, ContactActivity's submitFeedback and ServerTest's helper and its comment. I still need to search the project for any other use of httpPostSync so nothing is left pointing at the old name. A test should still pin down that the callback completes with either the body or the IOException, and that the caller is not blocked while it waits.